The isPayloadType helper in ReceivedServiceBundleEvent carries dead weight that triggers compiler and IDE warnings: a result flag that only ever holds false, and an SDNV value that is read but never used. Clean it up without changing what the method returns.

Right now isPayloadType declares a local result set to false and then fetches the metadata blocks of type 153. It returns that local both when there are no blocks and after the loop, and nothing ever reassigns it. So both exits simply return false, and a match can only come from a return inside the loop. Inside each block it also casts the parseSDNV result into sdnvValue, which is never read. Both are leftovers that make the method look like it tracks state when it doesn't.

I'll return false directly at both exits and drop the local. For the SDNV, I can't remove the call, because it advances the body stream to the point where read4Bytes expects the type length. I'll keep the call and discard its value. APIClientSeekEvent has the same helper with the same leftovers, so it gets the identical treatment. A test should pin that behaviour doesn't change: null or empty block lists give false, a non-matching type gives false, and a matching type still returns true.